Report and delete in a comment card's "more" menu don't behave as expected. The "Reported" and "Deleted" toasts and the post-delete cleanup are missing or unreliable. An author who deletes their own comment should be asked to confirm. Once they confirm, the comment should vanish and "Deleted" should appear.

The view holder's action handler switches on the id of the menu item. Its report case matches `R.id.popup_action_report_comment` and its delete case matches `R.id.popup_action_delete_comment`. The menu probably builds its rows with the shared ids `action_report` and `action_delete` now, since the new test looks rows up by `R.id.action_delete` and `R.id.action_share`. If so, those two cases never match. The "Reported" toast never shows. On delete, `CommentActions.deleteComment`, the success toast and stopping playback through the shared helper are all skipped. The pin and unpin cases use other ids and stay as they are.

I could map the new ids back to the old ones, but that keeps two names for one action. So I'm switching both cases to `action_report` and `action_delete`. I still need to check that nothing else refers to the old popup ids. The test should sign in as the comment's author and tap delete in the real popup. It should check the message "Delete this comment? This cannot be undone." and confirm. Then it should wait for the adapter to be empty and check that the latest toast is "Deleted". A second test taps share and expects a dialog fragment.